Several controls in the game window only respond to an actual mouse click. These are the "Iniciar partida" and "Sair" menu items and the "Jogar dado" button. Choosing a menu item with the keyboard, pressing the focused button with space, or triggering it any other non-mouse way does nothing. The controller is never told. Every way a user can activate these controls should do what a mouse click does today: start the networked match, quit, or roll the die. Keyboard users and anything that activates buttons programmatically are currently locked out.

Right now the menu items `menuItemIniciarPartida` and `menuItemSair` and the button `btnJogarDado` register a `MouseAdapter` and override `mouseClicked`. The code's own comments admit the problem. A mouse listener fires only for a mouse click event on the component. Swing's normal activation path produces an action event instead. That path covers a menu accelerator, keyboard navigation with Enter, the space bar on a focused button, and `doClick()`. So `controlador.iniciarPartidaRede()`, `controlador.sair()` and `controlador.jogadaDeDado()` never get called through those routes.

I could keep the mouse listeners and add key bindings alongside them. That would duplicate logic and still miss `doClick`. Switching to `addActionListener` with `actionPerformed` is the standard contract for buttons and menu items. It covers mouse clicks as well, so nothing is lost. The imports change from `MouseAdapter`/`MouseEvent` to `ActionEvent`/`ActionListener`, and the now-obsolete comments go away. The same pattern exists in the other screens, `TelaInformacoes` and `TelaPergunta`, including the two radio buttons and the Enviar button there, so I convert those too. Mouse-only activation should not linger anywhere.

Tests currently drive the UI by dispatching a synthetic `MOUSE_CLICKED` event. That would stop exercising anything once the listeners are action-based. The shared test helper `clicar` should use the button's `doClick()` instead, which mirrors keyboard activation. A test should then pin down that starting a match, rolling the die and submitting an answer all work without any mouse event.